In the live room, a chat message can appear twice on screen. The chat list's row has a left text and a right text, and an anchor's message fills both, so a viewer may see "欢迎大家" twice where they expect it once. Today's tests only check that the chat contains the words, which misses this. The wanted outcome is that each message shows exactly once, whether a viewer or the anchor sent it, and that a test guards this.

The existing test, aViewerChatsAndLikesAndTheAnchorSeesBoth, waits until the anchor's chat text contains the viewer's "老师好". That check is a containment over the whole chat, so a message rendered on both sides of a row still passes. Each row of id_rv_message_list holds item_msg_l and item_msg_r. The adapter fills both texts for an anchor's row and probably relies on the visibility of each side to show just one. That is why a count of visible occurrences is the right thing to pin down, and presence alone is not.

I want a small helper that lays out the RecyclerView and walks its children. It counts every side whose TextView isShown() and whose text contains the words. Using isShown() and not getVisibility() also catches a hidden parent. Counting both sides of the same row is deliberate, because a duplicate on one row is exactly the failure I care about. Laying the list out first matters, because without it there may be no children to walk in the test environment.

For the viewer's own message I assert that the anchor sees it once. Then the anchor says "欢迎大家" through id_fl_live_chat_lr, and the viewer waits for it and must see it exactly once. I switch identity with as(ANCHOR) and as(VIEWER) around each action, as the test already does. One edge case still needs a look: if the list recycles or scrolls away old rows, the count only reflects rows that are laid out. The chat here is short, so that should be fine.